The analytics test that checks both the geo code and the installation ID reaching Unity is flaky. It can read the Firebase installation event before that event is logged. Each value should be checked on its own, and the check should wait until the data it compares is actually there.

Right now geoCodeAndInstallationIdReachUnity launches the game, calls getAndSendGeoCodeAsync, and waits until Unity has received both OnGotGeoCode and OnReceivedInstallationId. It then checks that the geo is "US" and that the installation ID is 22 characters long. Last, it compares that ID with firebase("firebaseInstallation").get(0). The wait only covers the two Unity messages, not the Firebase event. If Unity gets the ID before the "firebaseInstallation|" entry is in mFirebase.events, get(0) fails. The test also ties two unrelated paths together: the installation ID probably comes from launch alone, so a geo-code failure would hide it, and the other way round.

I'm splitting it into two tests. geoCodeReachesUnity calls getAndSendGeoCodeAsync and waits only for OnGotGeoCode. installationIdReachesUnity only launches, then waits for OnReceivedInstallationId and also for any mFirebase event starting with "firebaseInstallation|". Only after that does it check the 22-character length and that the ID matches the first Firebase installation event. Waiting on the event itself closes the race. A longer timeout would only hide it.